Several test classes each carry their own small helper for calling the stub server's v1 endpoints with OkHttp, and each one builds headers and form fields a little differently. I want one consistent way to make these setup calls across the tests, so fixtures behave the same everywhere and are easier to write.

The `server` helper in `JoinMemberAtGroupActivityTest` builds a `Request.Builder` with `userid` u1 and `groupid` g1 headers. It posts a `FormBody` to `ApiConstants.addUserIntoGroupUrl` when a mobile number is given, then GETs `getGroupMemberListUrl` and returns the body. `GroupTest`, `MainActivityTest` and `MessagePreviewTest` each have their own `call` that also differs. One sends pairs as headers and form fields, one takes a single header plus form fields, and one also sets `mobileno` to the user. I'm moving to a shared `Host.call(name, userId, pairs...)` and dropping the local variants along with their OkHttp imports.

There is a risk for the member-list read. It used to be a GET to a dedicated URL, and now it goes through the generic call. That call is probably a POST to the v1 name, with pairs as both headers and form fields. I need to check that the stub server accepts `GetGroupMemberList` that way and still reads `groupid` from a header. SignIn call sites now pass an empty user id and `mobileno` explicitly. The existing tests that parse these responses should keep passing unchanged.